The serialization code for the home-page module messages (UserHomeModuleV2 and the related module messages such as UserHomeModule, CourseTabModule and FMFindPageModule) calls the protobuf nano output buffer through one-letter methods like a, b, g and d. Nobody reading writeTo or computeSerializedSize can tell which wire encoding each field gets. That matters because the two methods must agree field by field, or length prefixes break when the message is nested. These calls should name their encoding plainly. The bytes each message writes and the sizes it reports must stay exactly as they are.

In UserHomeModuleV2, writeTo writes field 1 (moduleType_) when bit 1 of bitField0_ is set. It then writes fields 2 through 11, each only when its submodule reference is non-null: topEntranceModule, levelTestModule, testGuide, studyDataModule, imNoticeModule, freeEzoLessonModule, studyCardModule, practiceModule, fmCardModule, backgroundModule. computeSerializedSize starts from super.computeSerializedSize() and adds a size under the same conditions. The trouble is the names. Field 1 goes through output.a and CodedOutputByteBufferNano.g. The messages go through output.b and CodedOutputByteBufferNano.d. Those letters say nothing about the encoding. The comments already warn that writeTo and computeSerializedSize have to stay in step, yet checking that means remembering that a pairs with g and b pairs with d.

Going by how the fields are used, the letters most likely mean this: a is writeInt32, g is computeInt32Size, b is writeMessage and d is computeMessageSize. So I call the descriptive methods directly. Every condition, field number and argument stays as it is. The int field keeps its presence-bit guard, so a moduleType_ of 0 is still written whenever the bit is set. Each message field keeps its null check.

One alternative is a comment on every call saying what a or d means. Another is a private helper in each message class that wraps the letter call. Both leave the unclear call in place and add text that can drift away from it. It is better to have every caller use a name that states the wire type. That also lets a reader compare writeTo and computeSerializedSize line by line, for example writeMessage(7, …) against computeMessageSize(7, …). I keep the PatchProxy guard and the method structure untouched.

Before I switch, I need to confirm that CodedOutputByteBufferNano really provides writeInt32, writeMessage, computeInt32Size and computeMessageSize, and that they behave exactly like the letter versions. If they don't exist, or a letter call turns out to be a different encoding, the bytes change silently. Field 1 is the risky spot. Int32 sign-extends negative values to ten bytes, while uint32 encoding would differ. I only use writeInt32 if a really is the int32 path. The gdMap handling just past the message fields should be left alone.

The same renaming belongs in the sibling messages. UserHomeModule uses local variables for its fields. CourseTabModule accumulates its size by alternating size and total, and skips field 7 in the middle. FMFindPageModule instead adds each field's size onto a single size variable. I keep each file's own layout and only change the method names. Otherwise a later reader finds two styles side by side and can't tell whether they mean the same thing. Other generated module messages probably use the same letter calls, and I still need to search for them.

For tests, the main thing to check is that nothing changed on the wire. I fill UserHomeModuleV2 with every submodule and a set moduleType_ and serialize it. The result must match the bytes from before the change, and getSerializedSize must equal the byte length written. I also cover moduleType_ set to 0 with the bit on, the bit off with only some submodules present, and a negative moduleType_ so the int32 width is covered. A round trip through parsing should give an equal message. The same checks apply to each sibling class.